Activity screens still look up their views through `getView2`, a second lookup helper beside `getView` in the shared base activity. Having two names for the same job confuses readers and invites drift. Every activity, starting with the goods-sharing screen, should use one consistent view-lookup call.

In `GoodsShareActivity.initViews()` every lookup goes through `getView2`: the back button `img_back`, the text and image tabs `sel_txt` and `sel_img`, the `viewPage` pager and the `tx_yuji` tip view. Many sibling activities extending `BaseActivity` do the same in their `initViews`. Some cast the result and some rely on the helper's return type being inferred generically. So `getView(R.id...)` must accept the same ids and return a type each call site can assign without a cast, like `getView2` does now. I should check that in `BaseActivity` before relying on it.

I'll convert the whole set of activities in one sweep rather than leave a mix. Only the method name changes at each call site; ids, casts and listener wiring stay the same. Once nothing calls `getView2`, it can probably be removed, but I need a project-wide search first. A build confirms the switch. A quick launch of the share screen checks that the tabs and pager still bind.